On the gold store exchange list, tapping a second item's exchange button before the first reply comes back mixes up the items. The confirm dialog can order a different item than the one it was computed for, and the success screen can show the wrong goods. If the network is missing or the request fails, nothing is shown at all. Rows holding a single item can also still show a second cell left over from a recycled row. Each reply should act on the item it was requested for. Users should see a message when there is no network or a request times out. Rows should show only the goods they actually hold.

Right now the adapter keeps `goldGoodsId` and `mGoldGoods` as fields holding whatever item was tapped last, and the handler reads them when a reply arrives. Its own comment says they are not captured per request. `requestData` runs the request on `ThreadPoolUtils` and posts a `Message` whose `obj` is just the response string. The `MSG_CHECK_CAN_EXCHANGE` branch builds a confirm dialog, and on confirm sends an "Order" request with `goldGoodsId`. The `MSG_GOLD_GOODS_EXCHANGE` branch starts `GoldStoreExchangeSuccessActivity` with `mGoldGoods`. So if the user taps item A and then item B before A's check reply lands, A's dialog orders B. If the user taps something between confirming and the order reply, the success screen shows the wrong goods.

The cause is that the requested item and the reply travel separately. I want the goods to ride along with the reply. In `requestData` I snapshot `mGoldGoods` into a final local before handing the work to the thread pool. Then I post `msg.obj` as a two-element array holding the data and that goods. The snapshot has to happen on the calling thread at request time, not inside the runnable, or it would race the same way. In the check branch I pull the checked goods out of the reply. The dialog's confirm closure captures its id and the goods object instead of reading the fields later. Before calling `requestData` for the order, it sets `mGoldGoods` back to those goods, so the order request captures the right item. The exchange branch then reads the goods from its own reply. One alternative is to clear or lock the fields while a request is in flight, but that blocks legitimate taps. A map keyed by request is another option, but it is heavier than just carrying the object in the message. Every `msg.obj` consumer of these two message kinds has to switch to the array form. I should check that nothing else posts those codes with a bare string.

Two assumptions need a look. The first is that `checkedGoods.getId()` equals what was sent as `goldGoodsId` for the check. Probably the click listener sets both fields together before the check request, so I should confirm that order. The second is that `mGoldGoods` is non-null when the check is sent. Otherwise `checkedGoods` is null, and calling `getId()` on it throws.

The no-network and timeout paths already post `MSG_NOT_NET` and `MSG_TIME_OUT`, but the handler has no case for them, so failures are silent. I am adding short toasts for both, "网络不可用" and "请求超时", using `context`. The reply-format checks stay as they are, so malformed replies are still dropped quietly.

Separately, `getView` fills cells only for indexes present in the row's list. A recycled `convertView` whose previous row had two goods keeps the old second cell visible when the new row has one. I set the second cell, `gold_store_activity_listview_item_main_2`, to VISIBLE when the list size is above 1 and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the first cell keeps its half-width layout.

A test should tap A, then B, and deliver A's check reply. The confirm should then order A's id, and the success screen should receive A's goods even if B was tapped after confirming. Other tests should drive no-network and exception paths and expect the toasts. They should bind a two-item row and then a one-item row into the same recycled view and expect the second cell hidden.